The photo compressor reads the EXIF orientation tag through classes whose names say nothing, such as g1.g_2, g1.c_2, exif.c(...), attribute.e(...) and exif.f. Anyone trying to follow how a photo's rotation is decided has to guess what each call does. The EXIF lookup should read plainly, with descriptive names for the interface, the attribute, and the byte order. Orientation behaviour must not change.

Right now PhotoCompressor builds a g1.g_2 from the file's absolute path and asks it for the "Orientation" tag via c. If the tag is present, it turns the tag into an int with e(exif.f). That int defaults to 1 when the tag is missing, and a NumberFormatException also leaves it at 1. The logic is sound. The trouble is the names: nothing says that c is an attribute lookup, that e is an int conversion, or that f is the byte order. I'm renaming these to ExifInterface, ExifAttribute, getExifAttribute, getIntValue and byteOrder in an exif package, and importing them in place of the fully qualified g1 references.

This is purely a rename. The null check, the catch, and the mapping where only 3, 6 or 8 give a rotation all stay as they are. The same cleanup is happening elsewhere, for example y1.c_2.f becoming FrameworkSQLiteDatabaseCompanion.getThreadSessionMethod. Every other caller of the old g1 names needs updating too, or the build breaks. A test should pin down that tag values 3, 6 and 8 rotate, that a missing tag or other values give 0 degrees, and that an unparsable value gives 0 degrees.